On the VIP page, the discount countdown dialog gets its time through a class with an unclear name from an unrelated xmlbeans package, driven by a bare code of 2. The dialog should show minutes, seconds and hundredths directly, skipping cleanly when no dialog exists.

Each tick of VipDiscountTimer posts two runnables to the UI thread: one for the dialog and a VipTextUpdater for the page. The dialog one is `d0_2`, imported from org.apache.xmlbeans.impl.store and built with a kind code of 2. I can't tell from that line what it does with the dialog, and the page depends on an XML library package for a UI update. CountdownDialog now has `showTime`, which writes the three texts and does nothing until `bindViews` has run. So the dialog update can be a short lambda: if the dialog is null, skip it; otherwise call `showTime`.

I won't reuse Vip2CountdownTask. It takes a LoginPromptDialog, and this timer holds a CountdownDialog. A lambda also avoids adding a one-use class. The lambda captures `minuteText`, `secondText`, `hundredthText` and `dialog`, so they must be effectively final, and I'll check that. The VipTextUpdater post stays as it is. I should still check whether anything else uses `d0_2` before dropping the import.

A test should cover three cases: a null dialog ticks without error, a dialog that has not yet been shown ignores the update, and a bound dialog shows the exact strings it is given.